When a driver toggles two car options quickly, so that the second request goes out before the first reply comes back, both replies end up flipping the second option. The first option stays unchanged and the second is toggled twice. Each reply to a Car.update should flip only the option its own request asked for. That way the app's local car options keep matching what the driver chose, even when several toggles are in flight at once.

Right now `request` stores the option id in one static `requestedOptionId` before it sends. `handle` then flips the local `option.state` of whichever car option matches that field. A second call overwrites the field, so every reply that arrives afterwards acts on the latest option. The reply carries no state of its own, so it can't be used to tell them apart. The request id can, because the reply's `id` probably echoes the request's.

I'll key the requested option by request id in a `ConcurrentHashMap<Integer, Long>`. The entry goes in after the `Request` is built, so `request.id` exists, and before `sendRequest`, so a fast reply always finds it. Concurrency matters because replies are probably handled on a socket thread while requests come from the UI.

In `handle` I remove the entry no matter what the error is. That keeps failed requests from leaking entries, and a duplicate reply then finds nothing and leaves the option alone instead of flipping it back. The comment that says a duplicate flips it back should get another look, since it may no longer hold. The removed value may be null, so the comparison boxes `option.id` and uses `equals`, which never matches null.

A test should send two requests for different options before either reply arrives. It should then deliver the replies in either order and check that each option flips exactly once. It should also check that an error reply leaves no entry behind.